There is no test that a vendor who grants camera access when first asked actually reaches the barcode scanner. The vendor flow is covered elsewhere in the vendor tests, but the runtime-permission path has no coverage: a vendor opens the scanner tab, taps to scan, Android asks for the camera, and the vendor allows it. If that path breaks, vendors cannot validate pass codes at the gate. Add a test that proves this sequence ends with the full scanner screen open.

The vendor tests already drive a buyer-and-vendor scenario through AppDriver and PassDriver, ending with a check that a scanned code shows as used on the buyer's pass. Nothing checks what happens between tapping the barcode reader and the scanner opening when the camera permission is not yet held. On a real device that tap probably triggers a runtime permission request, and the scanner should only start once the result comes back granted. That callback wiring is easy to break without anyone noticing.

My plan is to start the app to home, register and log in as a vendor, launch MainActivity, select tab index 3, and wait up to 10000 ms for barcodereader_layout to exist and be visible before I click it. Then I use Robolectric's ShadowActivity.getLastRequestedPermission to confirm the first requested permission is Manifest.permission.CAMERA. I grant it on the application shadow and feed the same requestCode and permissions back into onRequestPermissionsResult with PERMISSION_GRANTED. Reusing the captured requestCode matters, because the activity probably checks it before acting. Granting on the app shadow as well keeps any later checkSelfPermission call consistent with the result I pass in.

The assertion is that AppDriver.next within 5000 ms yields a FullScannerActivity. That pins down the real outcome, the scanner actually opening, and not just that a request was made. The file needs imports for PackageManager and ShadowActivity. I leave the denied case for a separate test.